The comment row view model, like several other list-item view models in the app, extends a base class from the mvvmhabit package named only `f` and reaches its owning view model through a field called `a_3`. Neither name says what it is, and the file probably doesn't compile cleanly against the library's real item base class. I want these item view models to extend the library's proper multi-item base class and use its owner field under its real, readable name. Behaviour must not change: reply routing, login gating, opening a personal page and liking should all work as they do now.

Right now `CommentItemViewModel` extends `f<BaseYYViewModel>` and talks to its owning view model through `a_3`. Every command goes through that field. The reply command checks whether the owner is a `SquareListViewModel`, `DialogTopicCommentListViewModel` or `DialogWorkCommentListViewModel`, and the two dialog branches send a logged-out user to `gotoLogin`. The avatar command calls `startContainerActivity` with `PersonalCenterFragment`. The like command builds an RxJava chain that registers disposables through `addSubscribe`, subscribes with a `ResponseObserver` built on the owner, and afterwards asks the owner to redraw the row through `updatePositionView`. In the topic-dialog case it also calls `updateCommentZan`.

The trouble is naming. It is unclear what `f` and `a_3` refer to. The mvvmhabit package does expose a multi-item view model base class, and its owner field is `viewModel`. So the fix is to extend `MultiItemViewModel<BaseYYViewModel>` and replace every `a_3` use with `viewModel`. I don't want to keep `f` around as an alias or subclass. That would leave the unclear name in place, and each sibling item class would still depend on it. The `others` show `TopicOpinionViewModel`, `TopicOpinionViewModel2` and `WorkDetailItemViewModel2` getting the same treatment, along with header comments that mention `a_3`. Converting them all the same way keeps the item layer consistent. Other item view models probably need the same sweep, and I need to search for every remaining `base.f` and `a_3`.

The anonymous `doOnSubscribe` callbacks use `Consumer` without a qualifying package, so I'm adding `io.reactivex.functions.Consumer`. The import is probably missing today. If it turns out a `Consumer` is already imported from elsewhere, I have to make sure there is no clash with a different `Consumer` type. The `Disposable` type in those callbacks is already fully qualified, so it needs nothing. `Observable` is already imported.

Behaviour must stay identical, so the renaming has to be mechanical. The `instanceof` order in both the reply and the refresh paths stays as it is, and the square-list branch still skips the login check. The `return` after `gotoLogin` has to stay inside each dialog branch. The early login guard in the like command also stays before any request is built. `beforeLiked` is captured before the chain runs and is still what `updateCommentZan` negates. Inside the anonymous inner classes, `viewModel` has to resolve to the inherited field and not to a local or parameter. I should check that no inner class declares its own `viewModel`. The sibling class that writes `TopicOpinionViewModel.this.a_3` shows that qualified access also needs renaming.

One thing I need to check is that `MultiItemViewModel`'s constructor signature and its generic bound accept `BaseYYViewModel` and `HomeListViewModel`. The constructor call in this file isn't visible to me here. If the library's class differs in how it is constructed, each `super(...)` call needs adjusting. The layouts that bind these item view models probably don't refer to the owner field. Still, any binding expression or other code that reads `a_3` on an item would break and needs a look.

A test should pin down the routing. Build a `CommentItemViewModel` with each of the three owner types and fire the reply command. The square list should get the comment bean with no login check. The topic dialog should get the reply bean, and the work dialog should get the item itself. A logged-out owner in either dialog should reach `gotoLogin` and get no reply event. For the like command, a stubbed repository should show the count moving by one in the right direction, `updatePositionView` being called on the owner, and, for the topic dialog, `updateCommentZan` receiving the flipped state and the reply id.